The evaluate handler and several other classes pass bare numeric literals to Android and math APIs, for example 0 for the toast duration and hand-typed digits for e and pi. Readers have to rely on comments to learn what each number means. Those values should read as the named platform constants, with behaviour unchanged, so the code explains itself and stays easy to maintain.

At present EvaluateClickListener sets the "e" and "pi" variables in its VarMap from typed-out double literals. On a parse or evaluation failure it shows "Syntax error!" with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The same pattern shows up elsewhere: a dialog theme of 2, typeface style 1, gravity 17, window feature 1, ColorDrawable(0), layout params of -2, the "layout_inflater" string, and orientation 0. Several comments exist partly to decode a number. Using Math.E, Math.PI, Toast.LENGTH_SHORT and the matching framework constants lets the comments shrink to what is not obvious. Examples are that the field stays unchanged on failure, and that requestWindowFeature must come before setContentView.

The intent is that nothing changes at runtime. The literals should equal the constants, although I still need to check that Math.E and Math.PI match the typed digits exactly. Where I use Typeface, Gravity, Color and Window, the imports have to come in too. A test should confirm that "pi" and "e" evaluate to the same values as before, and that a malformed expression still shows the short toast and leaves the field untouched.